When the VPN tunnel descriptor is missing after the core starts, the failure is reported as the generic "vless_start_failed" reason. It should be reported distinctly as "tun_missing", so users and diagnostics can tell a missing tun interface apart from other core start failures.

Right now the start path in VpnController checks service.tunDescriptor after platform.startCore. If it is null, it throws IllegalStateException("tun_missing"). The catch-all Throwable handler, though, sets failureReason only from an InvalidConfigException's message and otherwise falls back to "vless_start_failed". So the specific tun_missing signal is lost, and the comment there even documents that collapse. Step task 4 runs and the rethrown IllegalStateException both carry the generic reason.

I'll keep the existing exception and map it in the catch by checking whether the message equals exactly "tun_missing". Any other Throwable, including one with a null message, still falls back to "vless_start_failed". A dedicated exception type would be cleaner, but a message check is the smallest change, and I'll update the comment to match. CancellationException is still caught earlier and is unaffected. Callers or UI strings that switch on failure reasons probably need a look for the new value. A test should force a null tunDescriptor and assert that the failure reason is "tun_missing", while a generic exception still yields "vless_start_failed".